The mtop error handler in the mtop package still shows its failure toasts through the old base-utils toast helper and logs failures through the click tracker in the net.stat package. Other parts of the app are moving to the shared toast utility in the app.util2 package and to the click tracker under init.stat. While this handler stays on the old classes, error reporting is inconsistent and the old helpers cannot be retired. The handler should use the shared toast utility and the init.stat tracker. The messages shown and the events recorded should stay the same.

Today handleResponse in MtopErrorHandler reports a failure in two ways. It logs an "mtop_on_fail" event through ClickTracker.trackEvent, with "SystemError" or "error" depending on type, plus either the ret code or "null==mtopResponse". It also shows a toast through com.gallafen.base.utils.ToastUtils.show. Which toast appears depends on the branch. A null response gets one of the two generic string resources. A session-expired or no-privilege code gets the re-login message, as long as needLoginOnExpired is set. A network error gets a fixed network message. A system error gets the server message, or the generic system text when that message is empty. A business error ends at the final toast of toastMsg.

The need is a migration, not a bug fix. The common MtopErrorHandler, CachedMtopRequest and UserLoginActivity are moving to app.util2.ToastUtils.showToast and com.gallafen.zuhao.init.stat.ClickTracker.sendPage. This handler should match them so that every failure path goes through the same helpers.

I change only the imports and the call sites. Every show becomes showToast with the same context and string argument. Every trackEvent becomes sendPage with the same four arguments: true, "mtop_on_fail", the type label, and the detail string. I could add a thin adapter that keeps the old method names, but that would keep the old API shape alive, which is the thing this work is meant to remove. The other files call the new methods directly, so I do the same here.

Edge cases stay as they are. The null-response branch still returns early after its toast and event. The session check still runs before the network and type checks, and UrlNavigator.openUrl(null) still runs only when redirectToLogin is set. strRet.equals is still called on getRetCode() with no null check. That is existing behaviour, and this task does not address it. I need to confirm that sendPage takes four arguments in the same order, as the CachedMtopRequest call sites suggest, and that showToast takes a Context and a String. Other users of the old ToastUtils and the net.stat or stat.click ClickTracker probably still need to migrate, so I will search the project for the old imports.

A test should stub both helpers and check each branch. A null response with type 1 should produce the system-error string and a "SystemError"/"null==mtopResponse" event. A session-expired code with needLoginOnExpired set should produce the re-login text. "ANDROID_SYS_NETWORK_ERROR" should produce the fixed network text. A type-1 response with an empty retMsg should fall back to R.string.mtop_system_error. In each case the event arguments should match what trackEvent received before.